Reordering the models of a provider instance does not take effect: the reorder job receives the instance's own identifier instead of the provider identifier that the repository uses for model ordering. Both move directions should send the correct key, so that the new order is saved against the right provider.

In MoveItemAction's invoke, both branches (probably moving an item up and moving it down) read instance.instanceId from the ProviderInstance. They check it is non-null and pass it to a new ReorderModelsJob along with the reordered list. The reorder path in ProviderRepository probably keys models by provider, so the job runs against the wrong key. The new order is then either dropped or written somewhere nothing reads it. The fix is to pass instance.providerId in both branches. I keep the local variable names and the "instanceId" label in the null check so the change stays small.

Both branches copy the same logic, and I need to fix each one. If I fixed only one, one direction would still fail. I should still check that ReorderModelsJob's second parameter really expects a provider ID. A test should move a model in each direction and check that the repository stores the order under the instance's providerId.